Several Robolectric test classes (the address, charging-station, vehicle and task-history tests) each carry their own private copy of the same login routine. It opens the login screen, types a phone number and the shared password, taps login, waits for the screen to close and throws away the home screen it starts. The copies have already drifted apart in how they discard that home screen. Test authors want one shared way to sign in as a given phone number, so every test logs in identically and a change to the login flow has to be fixed only once.

Today each of these test classes defines a private static login(String phone). It calls AppTestSupport.backend() and builds LoginAndRegisterActivity. It waits up to 2000 ms for ry_edt_phone, fills ry_edt_phone with the number and ry_edt_password with "123456", clicks ry_btn_login, and asserts within 10000 ms that the activity is finishing. After that, the copies differ. ChargeTest, VehicleTest and TaskHistoryTest loop on getNextStartedActivity() until it returns null, so they drain every started intent, including the home screen that login starts. AddressTest instead calls its own started(Activity.class, 0), which by its comment returns the first matching start and drops the others.

Four near-identical copies are the problem. They already disagree on the drain step, and any change to the login screen's ids, the password or the timeouts would have to be made four times. The helper already works through AppTestSupport for backend() and runUntil, so I am moving login there as AppTestSupport.login(String phone). I am not creating a base test class, because these classes run under RobolectricTestRunner and only share static helpers, and a static utility matches how the rest of AppTestSupport is used. For the shared version I am taking the full drain loop. It leaves the started-activity queue empty, and that is the state AddressTest's started(Activity.class, 0) call was probably meant to produce. I still need to check that started() later in AddressTest behaves the same when the queue is already empty.

Once the helper is shared, each class loses its login method. LoginAndRegisterActivity imports go in every file, and EditText imports go wherever nothing else uses them. In AddressTest I need to check whether EditText, Robolectric and the shadow imports are still needed before I drop any of them. Every test call site changes to AppTestSupport.login with the same phone numbers as before. There may be other test classes with their own copy that should switch too.

The existing tests act as the check. Each one logs in, opens a page and then expects particular started intents or list contents. They should pass unchanged, which confirms that the home-screen intent is gone before the first assertion that inspects started activities. The test where a passenger is told he is not a driver also checks that the shared helper works for a non-driver account.